The cross-library actor lookup does not build. The direct Emby fetch job publishes a list type the coordinator's channel does not accept, and it passes arguments under names the repository no longer uses. It should compile and hand each resolved match list to the coordinator.

Right now the job is declared with a `Channel<List<ActorDisplayWork>>`. The coordinator creates a `Channel<List<ActorResolvedWorkMatch>>` and passes it in, so the types disagree. The repository call also still uses `sourceOrder` and `seedName` as named arguments. The lookup's parameters are now `index`, `personId` and `personName`, so those names no longer line up. The class name says Plex, yet it takes a `DirectEmbyTask` and builds an EmbyClient. That is confusing, but renaming it would spread into the coordinator, so I'm leaving the name alone.

The fix is to retype the channel to `ActorResolvedWorkMatch` and pass `task.sourceOrder` as `index` and `request.seedName` as `personName`. The repository's return type probably matches the new element type already, but I still need to check that. The sibling jobs need the same treatment. The coordinator also has to actually call `run()` on each launched job rather than only constructing it. A test should pin down that one run sends exactly one list, that the order and name reach the repository under the right parameters, and that a failed fetch sends nothing.